The notification helper and the server API call interface that the report processor uses are being renamed. The new names say what each notification carries (the next-schedule time, a rejected-payload error, an I/O failure), and the API call method gets a clearer name. Once those renames land, the report processor no longer builds. It has to use the renamed entry points everywhere, with no change to how reports are submitted, retried or reported to the user.

Today the processor calls ReportNotifies.notifyRateLimited when the server returns business code 102 with a positive reset time. It does this both in the single-report path and inside the submission loop, where code 102 makes the loop return false. On code 201 it calls notifyFileRejected and advances loop. On an IOException it calls notifyReportFailed and advances loop. Both requestKey and the submission helper get their Response through execute(context) on the objects that ServerApis builds. With the helper and API methods renamed, every one of these call sites breaks. So I map each one to its new name: sendNextSchedule, sendJsonError, sendIoError, and request(context).

I keep this to a pure rename on purpose. The guards stay as they are: the reset > 0 and resetInstant > 0 checks, the loop++ increments, the early return on 102, the null-response handling and the closing of the response on every path. I could add wrappers with the old names to avoid touching callers, but that would leave two names for one action. A full rename keeps the code honest. Other places that call these ReportNotifies methods or execute() on ServerApis builders probably need the same update, and that still needs a look. Tests should check that each response code still sends the matching notification with the same arguments, and that key fetch and submission still handle null and 503 responses the same way.